The view binding classes in the user module, including the one for the notification settings screen, implement an interface named `a_2` and look up child views through a helper named `b_2.a`, both from a package called `s1`. These names are unclear, and they tie the bindings to a private layer when the standard AndroidX view binding types exist for exactly this job. I want these bindings to implement the standard AndroidX view binding interface and use its standard child lookup. Behaviour on the screen must not change, and the result should be readable and consistent with the rest of the project.

Right now `ActivityNotificationSettingBinding` declares `implements a_2` and imports `s1.a_2` and `s1.b_2`. Its bind routine runs inside a labelled `missingId` block and looks up views one at a time through `b_2.a(rootView, id)`. The order is the title bar, then `switch_dynamic`, `switch_notification_app`, `switch_notification_official`, `switch_notification_push`, `switch_notification_sound`, `switch_private_message` and `switch_small_video`. Each result is cast to `TitleBar` or `SwitchCompat`, and the code breaks out on the first null. The title bar is required but not stored. The same pattern appears in the other bindings in this module: tv wall, my level, select hobby, privacy manager and black list.

The problem is naming and coupling rather than logic. `a_2` clearly plays the role of the view binding contract, and `b_2.a` plays the role of finding a child view by id. Nobody reading these names can tell that, though. So I am pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered renaming the `s1` types to something descriptive, but that would still keep a parallel copy of a library type. Moving to the AndroidX types means any code that takes a `ViewBinding` works with these classes directly.

In this file I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I change the `implements` clause and replace each `b_2.a` call with `findChildViewById`. The casts, the null checks, the lookup order and the early break stay exactly as they are. That way the first missing id is still the one reported. The tv wall binding uses fully qualified names instead of imports. That is acceptable, though imports would read better there too.

Several things still need a look. The class must actually satisfy the AndroidX interface, so there has to be a `getRoot()` that returns `rootView`, and I need to check what `a_2` required in its place. The build must declare the viewbinding artifact. Callers that typed variables as `a_2` have to change, and `s1` can only go once nothing references it. I should also confirm that `b_2.a` searched descendants the same way `findChildViewById` does. A test should inflate the layout and check that `bind` fills all seven switch fields. It should also drop one id and check that the failure names the first missing id in lookup order.